The callback listener classes for FenrofenLiveActivity keep their back-reference to the activity in a field named `outer`. The name says nothing about what the field holds, and it makes the voice-talk, recording, screenshot, resolution and device-params callbacks harder to read. The field should be named for what it is, consistently across all of these listeners, with no change in behaviour.

VoiceTalkStartListener holds a final FenrofenLiveActivity reference named `outer`, assigned in its constructor. In onSuccess it sets `outer.isTalking` to true, and in onFailed it sets it to false. In both cases it posts a VoiceTalkStartResultTask through `outer.runOnUiThread`. Its showSuccess and showFailed methods then toast through `outer.mContext`. The sibling listeners share this same `outer` field and constructor: VoiceTalkStopListener, ScreenshotListener, ResolutionChangeListener, RecordInterruptListener, DeviceParamsListener and RecordStopListener. So the rename has to land in all of them together to keep the code consistent.

I'm renaming the field to `activity`. The constructor parameter already uses that name, so the assignment becomes `this.activity = activity`. Every use changes with it, including DeviceParamsListener's `getColor` call and RecordStopListener's view updates. The field stays package-visible and final. Any other code that reads `listener.outer`, probably the result-task and dispatcher classes, needs a check and the same update. A compile pass covers most of it. Existing tests of isTalking, isRecording and the toasts should still pass unchanged.